Across the codebase there are explicit casts that do nothing, like casting a String to String or list elements to types the collections already declare. They clutter the code and raise compiler warnings. The cleanup should remove them and leave behaviour unchanged.

In this file, the loop over receiverList.components casts each element to ManifestComponent, and the inner loop casts each element of entry.actions to String. If those collections are declared with type parameters, which the other cleaned-up files suggest, the casts do nothing and only add noise. I still need to confirm that components and actions really are generic, or the compile will fail. The same pattern shows up elsewhere: String casts on iterator results, on adapter items, on trim() and on stdout elements, and Integer casts on knownList elements. Dropping them keeps types and logic the same, and in the Integer case auto-unboxing takes over.

A few places need more care. In the graph view, removing the (float) cast on the conditional passed to String.valueOf only works if the conditional is already float, so I have to check binary numeric promotion there; it probably is. Unboxing null would throw, but the explicit casts would have thrown in the same way. There is no new behaviour to test. A clean build with fewer warnings, plus the existing behaviour of the receiver action rows and the graph labels, is enough.